Tapping a newsletter item in the news detail screen opens the item's deeplink, but it should open the newsletter click URL instead. The signals data sent with that navigation also uses an outdated shape. It should carry the path, source template and slot name the analytics side now expects.

Right now `openDetail` passes `viewData.item.deeplink` to `router.openStoryPage`. It tags the navigation with a `RenveLiaAnalyticsData` built from an empty id, the item's msid, a fixed plusIndicator of -99, a content type and a widget name. Newsletter items need to route through `nlClickUrl`, probably so the click is attributed and lands where the newsletter intends. The analytics payload should describe where the click came from, not which story it was. So I switch the URL and rebuild the data with `renveLiaPath` set to empty, `clickFromTemplate` set to "toi_plus_newsletter" and `clickFromSlotName` set to "newsletter_item".

This assumes `RenveLiaAnalyticsData` already accepts those parameter names. That needs a check, and so does whether other callers still use the old fields. Since msid no longer goes in, the payload is identical for every item, and I update the KDoc to say so.

If `nlClickUrl` can be empty or null, the router's handling of that needs a look. A test should assert that `openStoryPage` receives `nlClickUrl` and the fixed signals values.